The ad manager class has grown a pile of alternate names for the same few operations. Set-up, filling and refreshing the large and small native slots, and showing a back-button interstitial each exist under several method names, plus two listener variants. Some names even mean different things depending on how many arguments they get. Screens call whichever name they happened to pick, so it is hard to tell what a screen actually does. The public fields holding the Facebook ads also do not say which ad network they belong to. I want one clear name per operation, used the same way by every screen, with ad behaviour unchanged.

Today NativeAdManager has one real implementation for each job: init, loadNativeAd with six arguments for the large slot, backBigNative to refresh it, loadNativeBanner and backSmallNative for the small slot, and showMainAd and showActivityAd for back-button interstitials. Around these sits a ring of one-line forwarders. initialize, initAds and prepareAds call init. showNativeAd, showBannerAds, loadAds and load call loadNativeAd. refreshNativeAd, resumeAds, reloadBannerAds and reloadNativeAd call backBigNative, and there is a similar set for the small slot. showInterstitial calls showMainAd, and showExitAd, showAd and showAdThen call showActivityAd. Two sub-interfaces, NativeAdCompleteListener and OnAdDoneListener, only rename onAdComplete to onComplete or onDone through a default method.

The real harm is overloading by argument count. showNativeAd with six arguments fills the large slot, but with three it fills the small one. reloadNativeAd and refreshNativeAd split the same way between backBigNative and backSmallNative. loadNativeAd with three arguments quietly means loadNativeBanner. Reading a screen such as StartActivity or PlayerActivity, you cannot tell which slot a call touches without counting its parameters. I am removing every forwarder and both listener sub-interfaces, so each screen names the real method. Then backBigNative and backSmallNative say plainly which slot they refresh.

I considered keeping the aliases as deprecated shims. Every caller is inside this project, though, and deleting them turns any missed call site into a compile error rather than a silent path that lingers. I also considered going the other way and making the friendlier names canonical. But names like showNativeAd and reloadNativeAd are exactly the ambiguous ones, while the internal names carry the big/small and main/activity distinction.

At the same time I am renaming the Facebook fields. nativeAd, bannerAd and interstitialAd sit next to firstNativeAd, secondNativeAd, admobInterstitial and a LinearLayout called bannerLayout, so the bare names do not say which network they hold. fbNativeAd, fbNativeBannerAd and fbInterstitialAd match the existing fbNativeBannerLayout and fbInterstitialLoadable. Inside the class this is purely mechanical: the isAdLoaded checks, the replacement of the FB native ad before its new load completes, the show call in showADMFBInterstial, and the comments that name these fields. Ordering and counters stay as they are.

Other code has to follow. PlayerActivity, StartActivity and AlbumSelectActivity move to init, loadNativeAd, loadNativeBanner, backBigNative, backSmallNative and showMainAd. AlbumSelectActivity currently goes through AdHelper and OnAdDoneListener.onDone, so it switches to NativeAdManager with an AdCompleteListener implementing onAdComplete. FullScreenViewActivity probably uses NativeAdCompleteListener and needs the same treatment. Any caller of showExitAd, showAd or showAdThen has to move to showActivityAd, not showMainAd, or the interstitial cadence changes. The public fields are probably read elsewhere too. The rewardedAd comment says SplashActivity clears it along with the others, and the FB listener classes may touch them, so those still need a look. The counter comment that mentions showInterstitial also needs checking, to see whether it refers to something other than the forwarder I am deleting.

Since behaviour should not move, the tests should pin down observable effects rather than names. A back press in PlayerActivity and AlbumSelectActivity should still finish only after onAdComplete fires. Successive showMainAd calls should still advance the shared counter and pick the same interstitial source order as before. A loaded FB interstitial should still suppress a new loadFbInterstitial request. onStart after a pause should still refresh both slots, with the large slot keeping its five views and the small slot its two. A clean build of the whole project is the main check that no alias call survives.